The binding field names don't describe the views they hold. In the push-settings screen, the push toggle is bound as `iconView` and the version label as `titleView`, and other bindings have similarly generic or mismatched names. Rename the fields so each name says what its view is for, so the code reads correctly and wrong wiring is easier to spot.

In PushSettingActivity I use LoadingBinding. The click handler that calls onPushTapped sits on `binding.iconView`. setPushState swaps that same view between ic_push_on and ic_push_off. showVersion writes the version string into `binding.titleView`. The behaviour is fine, but the names hide what the views are. The test already shows that `iconView` is the `push_switch` view. Renaming these binding fields to `switchView` and `versionView` makes the activity say what it does. I keep the IDs and lookup order in the binding the same, so only the Kotlin references in this activity change, not the layout wiring.

The same renaming also applies to WebPageBinding, SummaryBinding and DetailBinding. In DetailBinding the constructor assigns each parameter to a field under a different, unrelated name. I give each field the name of the parameter assigned to it, which removes that fragile mapping. Every caller of the old names still needs a look. BindingsTest should confirm that each renamed field is the same view found by its resource ID, such as `push_switch` for `switchView`.